Fast pay misbehaves on bad page data. If the page JSON lacks a required field, such as a TokenID-only page with no page id, the flow carries on with half-read data or a token left over from an earlier call. It should fail cleanly with the parameter error. Calling showProgress again should also not leave an older loading dialog stranded on screen.

When the page parser hits a JSONException it only prints the stack trace and then returns `t` anyway. The caller gets a partly filled object and probably treats it as valid. I want that path to return null so the caller's existing null handling can report the parameter error. The TokenID read in startFastPay has two gaps. It catches only JSONException, so a page that is not a JSON object (or is null) throws something else straight out. On any failure it also leaves `tokenId` at whatever the last call set. I will catch Exception and set `tokenId` to null there, so stale state never carries over.

showProgress replaces `progressDialog` without closing the old one, which strands a dialog with no reference to it. Calling dismissProgress first fixes that, assuming it tolerates a null dialog; that still needs a check.

A test should feed a page holding only TokenID and assert a single failure with CODE_PARAM_ERROR and no started activity. The RequestManager failure callback and the HttpConnector proxy host fix change alongside this but are separate concerns.